The "image saved" bottom sheet only gets the saved picture's location through its constructor. When Android recreates the sheet, after a rotation or when the app is restored, it cannot be built again, or it comes back without the location, so the app can crash or the sheet cannot show the path or share the image. Its lifecycle methods also carry unclear names, which makes the class hard to follow and check. The sheet should survive recreation with the same location, keep its custom bottom-sheet style, and read clearly in standard fragment terms.

Right now `SuccessBottomSheetFragment` has one constructor, which takes `saveLocation` and stores it in a field. Its setup runs in a method named `R(Bundle)`, and that method sets two fields, `f0` and `g0`, to pick the dialog style and `R.style.CustomBottomSheetDialogTheme`. In `onCreateView` the null checks, the view lookups and the context and activity access all go through helpers with unclear names (`d7.j_2.e`, `o.b_2.e`, `j0()`, `i0()`). The teardown method `T()` sets a flag `J` and clears `binding`. The logic is fine, but it is hard to check against the fragment lifecycle.

The real fault is recreation. The fragment manager rebuilds fragments through a no-argument constructor and hands them their saved arguments bundle. This class has no such constructor, and the location lives only in a plain field. After a configuration change or process restore, the sheet either cannot be rebuilt or comes back with `saveLocation` null. Then `Uri.parse(saveLocation)` and the later share action have nothing to work with.

I'll keep the one-argument constructor so current callers still compile. Besides setting the field, it will also put the value into an arguments `Bundle` under `"saveLocation"`. I'll add an empty public constructor for the framework. In `onCreate` I'll read the value back with `requireArguments().getString("saveLocation")`, so a fresh sheet and a rebuilt one take the same path. I could keep the value in `onSaveInstanceState` instead, but the arguments bundle is what the fragment manager already keeps, and it is set before the sheet is shown, so the arguments are the better fit. I'll also give the methods their standard names. `R` becomes `onCreate` and calls `super.onCreate`. The two style fields become `setStyle(STYLE_NORMAL, ...)`. `T` becomes `onDestroyView`, which calls `super.onDestroyView()` where it now only sets a flag, and it still drops `binding` afterwards. In `onCreateView` the unclear helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `ViewBindings.findChildViewById`, `requireContext()` and `requireActivity()`, which means two new imports.

There are edge cases. `requireArguments()` throws if the no-argument constructor is used without arguments being set. That should only happen when the framework restores the sheet, and it restores the arguments too, but I want no other code calling the empty constructor directly. That still needs a look. The one-argument constructor always writes the key, yet `getString` can still return null if someone passes a null location. `Uri.parse` runs before the `try`, so a null would not be turned into an empty path. The cursor code stays as it is: `moveToFirst` is still unchecked, and the catch still falls back to an empty path. After `onDestroyView`, `binding` is null, so any click handler that runs late must not touch it.

Outside this class, the code needs `FragmentSuccessBottomSheetBinding` in `app.databinding`, with the root `RelativeLayout` and the three `TextView` fields that the constructor call here passes in. The preview activity imports this sheet from `app.preview` and probably still builds it with the location string, which keeps working. The argument class the activity reads has a similar null check, which should use `Intrinsics.checkNotNullParameter` to match.

A test should start the fragment through a fragment scenario using the one-argument path, recreate it, and check that `saveLocation` comes back the same and that the location text still shows. It should also build the sheet through the empty constructor with a prepared arguments bundle. It should check that the bottom-sheet theme is applied, and that `binding` is null after the view is destroyed while the fragment itself survives.